In the bundle customization radio group, picking a new option can record the wrong option's dependent steps as the "previous steps". Only the option that was actually checked before should have its dependent steps recorded. Otherwise stale or unrelated steps get cleared or shown when the user switches options.

Inside the loop that unchecks and resets the children, the code calls bundleWithDependableStepsModel.setPreviousSteps for each index i whose product link has a non-null, non-empty getDependentSteps(). It does this whether or not that row's radio button was checked. So whichever qualifying link the loop reaches last overwrites previousSteps. That may be an option the user never selected, and then the real previously selected option's dependent steps are lost.

My fix is to also require that the radio button at child index 1 of that row's RelativeLayout is still checked at that point. I keep the existing dependent-steps conditions as they are. This relies on the check happening before that button is reset in the same iteration, which I need to confirm. I also need to confirm the cast to AppCompatRadioButton holds for every row. A test should cover switching from a selected option with dependent steps to another option while a third, unselected option also has dependent steps. The test should assert that previousSteps matches the first option's steps.